The charge screen is opened with a bare 1024 request code, and the result is checked against that same 1024, in three places in the gift popup and in the "me" screen. Nothing enforces that these literals agree. If one drifts, returning from a successful charge no longer refreshes balances or the user. The wanted outcome is a single shared request code owned by the charge screen, used everywhere.

Today GiftPopuWindow starts ChargeActivity with request code 1024 from two places: the showChargeDialog callback and the chargeBtn click listener. In onActivityResult it calls requestSouvenirs only when requestCode is 1024 and resultCode is RESULT_OK. MeFragment repeats the same literal for its wallet launch and its result case, where it calls refreshUser. Nothing ties these numbers together, so the pairing is fragile. The comment in onActivityResult already says the button and the dialog share 1024, which shows the link is kept by convention only. I'll give ChargeActivity a REQUEST_CODE_CHARGE constant whose value stays 1024 and reference it at every call site. That way behaviour doesn't change and any remaining search for 1024 stands out.

I'm putting the constant on ChargeActivity rather than keeping a private one in each caller. Every launcher of that screen should agree on the code, and the owner is the natural home. The same cleanup applies to other magic numbers: the friends result code moves onto MyFriendAdapter, and the chat message "what" values move onto ChatRoomManager. Case 22 in HotClanFragment still needs a look, since it stays a literal. The comment that still says "1024" should probably name the constant instead. A test should check that a RESULT_OK return under the shared code triggers requestSouvenirs, and that a cancelled return does not.